The crash helper, several dialogs (ActionDialog, ActionSheet, ConfirmDialog), the shared request callback BaseCallback and the toast helper are being consolidated into new packages, and the crash helper is being renamed. This click dispatcher still refers to the old locations and names, so it stops compiling once those classes move. The dispatcher should work against the reorganised classes without any visible change. The error-details button on the default error screen should still show the full error report. The restart button on the crash screen should still disable both buttons and restart the app with the crash configuration.

Today the dispatcher imports ActionDialog, ActionSheet and ConfirmDialog from the old dialogs package, BaseCallback from setting, ToastUtil from utils, and CrashHandler from crash. The crash handler is used in two branches. The DefaultErrorActivity branch fills the details dialog's message with CrashHandler.getErrorDetails. The CrashActivity branch disables buttons 0 and 1, reads the config with CrashHandler.getConfig, checks it with requireNonNull, and calls CrashHandler.restartApplication. These classes are moving: the dialogs go to dialog, the callback to callback, the toast helper to util, and the crash helper becomes CrashUtil, where the details call is getAllErrorDetails.

I'll repoint the imports and calls directly rather than leave forwarding classes in the old packages. Shims would leave two homes for each class, and other callers are already being moved to the new names, for example the other ActionClickListener and App, which installs CrashUtil. Only the classes that actually moved should change. ClearTask, InputDialog, KeywordDialog and LoginCallback stay in dialogs, and LinkParser stays in utils, so those imports must be left alone. Mixing the singular and plural package names in one import block looks odd, but it matches where things live now.

The one behavioural risk is the details text. I still need to check that getAllErrorDetails returns the same full report the old getErrorDetails did, since the dialog shows it verbatim. getConfig and restartApplication keep their names and arguments, and the null check on the config stays in place. To verify, the project has to compile. The error-details button should still show the report with the configured text size. The restart button should still disable both buttons before restarting with the config read from the intent.